Several UI test classes each keep their own private helper that walks a view tree to check whether some text is shown on screen, and these copies have already drifted apart. The copy in AppStartTest skips the null check that the one in HomeFragmentTest has. Tests should share one common way to ask "is this text visible here" and "which list row shows this text", so new tests don't copy the walker again and all tests treat the edge cases the same way.

Today AppStartTest has a static `shows(View, String)` that returns false if the view is not shown. It returns true for a TextView whose text equals the string exactly, and otherwise recurses into the children of a ViewGroup. HomeFragmentTest has a private copy that also returns false for a null view and uses its own `shows` inside `row`. SearchFragmentTest uses a `text(view, string)` helper that is probably yet another variant. Since AppStartTest's version has no null guard, passing `findViewById` results into it would throw instead of failing quietly. I want one shared test utility that returns the matching TextView, or null, rather than a boolean. Callers that only need a yes or no compare against null, and callers like SearchFragmentTest, which climb to the row via the match, can use the view itself. The shared walker keeps the null guard and the same rules as today: only visible views count, and the match is exact via `contentEquals`.

In AppStartTest this means deleting `shows` and its View/ViewGroup/TextView imports, static-importing the shared `shownText`, and waiting for "Cedar Songs" to be non-null under the decor view. HomeFragmentTest's `row` should delegate to the shared row finder, and SearchFragmentTest should switch over too. The existing tests are the check. They should still pass unchanged, which pins down that visibility filtering and exact matching behave as before.